The material resource screen's data binding no longer lines up with the rest of the project. Its refresh and load-more variables are still typed with the older listener interfaces. The surrounding code, including the binding's base class, now expects the SmartRefreshLayout listener types, OnRefreshListener and OnLoadMoreListener. The RecyclerView list-binding helper it calls has also changed. As things stand, the binding does not fit its base class and the screen cannot be built.

I want this binding to accept the library's refresh and load-more listeners and to use the current list-binding helper. The behaviour of pull-to-refresh, load-more and list display should stay exactly as it is today.

Right now `MaterialResourceFragmentBindingImpl` handles the two listener variables with the older types. In `setVariable`, variable id 134 is cast to `listener.RefreshListener` and id 133 to `listener.LoadMoreListener`. The overriding setters `setMaterialRefresh` and `setMaterialLoadMore` take those same types. `executeBindings` copies the fields into locals of those types before applying them. Separately, when the submit list changes under mask 0x424, it pushes the list into `rvMaterial` through `RecyclerViewbindingAdapter.bindData`.

The problem is that the abstract `MaterialResourceFragmentBinding` now declares `mMaterialRefresh` and `mMaterialLoadMore` as `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. Its abstract setters take those types too. The impl's `@Override` setters therefore no longer override anything. Assigning the fields into locals of the old types is also a type mismatch. On top of that, the list helper the impl calls is now `bindDataList` rather than `bindData`. It is unclear why the base class previously imported the listeners from a `refresh` package while this impl named a `listener` package. Either way, both now converge on the library types.

I'm going with the library interfaces directly instead of keeping a thin project-level wrapper interface and adapting between the two. The base class has already committed to the library types. Other bindings in the same change (`ActivityFriendsMoneyBindingImpl`, `FragmentGoodVideoDataBindingImpl`) make the identical switch. A wrapper would only add a conversion layer that every fragment has to remember. The fix is therefore a type substitution in three places: the two casts in `setVariable`, the two setter signatures, and the two locals in `executeBindings`. Then the list call is renamed. I'm using fully qualified names so the file needs no new imports. The dirty-flag bits (0x40 for refresh, 0x200 for load-more) and the `notifyPropertyChanged` and `requestRebind` flow stay as they are.

For edge cases: `setVariable` casts blindly. Any caller still passing an old-style listener object through the generic path would now fail the cast at runtime instead of at compile time, so those call sites need a look. Null still flows through both setters and clears what the layout bound earlier, which the base class documents. The list call keeps the comment that a null model or value passes null as the data. I still need to confirm that `bindDataList` tolerates a null list the way `bindData` presumably did.

Beyond this file, other pieces probably need updating. The fragment that supplies these listeners must construct `OnRefreshListener` and `OnLoadMoreListener` instances. The layout's `<variable>` declarations for `materialRefresh` and `materialLoadMore` should name the new types. Whatever binding adapter attaches the listeners to the SmartRefreshLayout in the layout must accept these types. Those adapters, and the rename to `bindDataList` in `RecyclerViewbindingAdapter` itself, need checking. Other bindings that still reference the old listener packages or `bindData` need the same treatment.

A test should pin down a few things. `setVariable` with id 134 and an `OnRefreshListener` returns true, and `getMaterialRefresh` hands back the same instance; id 133 with `OnLoadMoreListener` behaves likewise. Setting either to null is accepted. Executing pending bindings with a null view model does not crash, and an empty list reaches `rvMaterial` through the list helper. Finally, triggering a refresh or load-more on the layout should invoke the supplied listener exactly as before.